A single-choice quiz question does not handle its saved state the same way the new all-that-apply questions do. All-that-apply questions read the learner's saved response from the question's author field and mark the question as rated once an answer is given. Single-choice questions still restore from the keywords field and flag the question as "changed." On a page that mixes both types, a single-choice answer may not come back when the page reopens, and it may not count as answered. Both types should restore and mark answers the same way.

Today QuestionView builds one RadioGroup. Its listener takes the checked button's Result tag, writes its count as decimal text through setKeywords, and calls setChanged(true). After building, it restores the saved choice. It treats getKeywords() as empty when it is null, the text "null", or blank. Otherwise it parses the value with Integer.valueOf and checks the child whose Result count matches. The new ChoiceItemAdapter reads the saved selection from getAuthor() and reports progress with setRated. So the single-choice path reads from a different place and raises a different flag than the code that now decides whether a question is answered.

I will switch the restore to getAuthor(). The null, "null" and blank guard stays, and so does the parse against each Result's count. I am not writing a separate reader, because the guard and the lookup are already correct. The only thing wrong is where the value comes from. The listener will call setRated(true) instead of setChanged(true). The note above it has to say so, because the programmatic check() during restore also fires the listener. That means restoring a saved choice marks the question rated. I also need to check that the write side and the read side agree, since the listener still writes through setKeywords. The file refers to resources through R, which now comes from com.garrinix.sec, so that import has to be added.

Some edge cases are unchanged. Non-numeric text in the saved field still makes Integer.valueOf throw. The child index k only lines up with the buttons when the map has one entry. A test should cover four things. A saved count in author checks the matching radio button. Null, "null" and blank check nothing. Selecting an option marks the question rated. Reopening a question with a saved answer also ends up rated.